The base order record class is called OrderInfo2, a name that says nothing about what it holds or how it relates to OrderDetail, which extends it. Account summaries, order list responses, the wealth screen, its adapter and the order click handler all use it. I want a clear, descriptive name for this summary-level order type used throughout. Parsing and the behaviour users see must not change.

In AccountSummary, orderList is a List<OrderInfo2>. parseOrders returns null for a null array and a list sized to the array otherwise. It calls OrderInfo2.fromJson on each optJSONObject entry, so entries that are not objects give null and are skipped, and order is kept. OrderListResponse has its own parseOrders that works the same way. OrderDetail extends the class, and its fromJsonAsOrder is typed as it. Java has no type alias. Keeping OrderInfo2 as a deprecated subclass would not help, because fromJson and the OrderDetail hierarchy would still be built on the old name. So I rename the class itself and update every reference together: AccountSummary's field, accessors, parseOrders and javadoc; OrderListResponse; OrderDetail's extends clause, return type and comments; FragmentMyWealth; WealthAdapter; and OrderItemClickListener.

The serialVersionUID stays 4473022249170453235L. Java serialization records class names, though, so OrderDetail or summary instances serialized under the old name probably will not deserialize afterwards. I need to check whether any are persisted rather than only passed in memory. Tests should pin down parseOrders: a null array gives null, an empty array gives an empty list, and non-object entries are dropped with order kept. They should also check that fromJsonAsOrder still returns an OrderDetail instance.